Converting an ImageIcon to a string for sending to the server currently leaves a file named saved.png in the working directory on every call. That stray file has no use, piles up wherever the app runs, and does extra disk I/O. The conversion should produce the same Base64 PNG text while writing nothing to disk.

In ServiceUtils.convertImageIconToString, the icon's image is drawn into a BufferedImage, then written twice with ImageIO.write: once to a File named "saved.png" and once to a ByteArrayOutputStream. The returned string comes only from the in-memory stream, so the file write is a leftover side effect. I'll drop the file write and the now-unused java.io.File import. Several copies of ServiceUtils carry the same code, so each needs the same edit; any others in the project still need a look. Making the file name configurable or writing to a temp folder would keep an output nobody reads, so removing it is the simpler fix.

The test should encode a small ARGB icon, 3 by 2, then decode the Base64 and read it back with ImageIO. That confirms the output is still a valid PNG of the right width and height. It should also check that no saved.png exists afterward. That check assumes none was there beforehand, which holds on a clean build.